The Fenvovel postings format resolves its redirect folder from the directory alone, so every segment in a directory lands in the same base folder. The folder should be resolved per segment, consistently with the other Fenvovel formats, so that writers and readers of a segment agree.

Right now both fieldsConsumer and fieldsProducer call the static CodecUtil.retrieveIndexBaseFolder with only state.directory. The folder they get cannot depend on which segment is being written or read, and it cannot depend on the codec's own configuration either. When the result is non-null and non-empty, the postings go through a redirected Directory. Otherwise the caller's state passes through unchanged.

I am moving the lookup onto the codec instance, as codec.retrieveIndexBaseFolder(directory, segmentName, flag). Here I pass state.segmentInfo.name and false, which matches the other postings, norms and doc values formats that use false. The consumer and producer must resolve the same folder for the same segment, or the reader will not find what the writer wrote, so both get the identical call. The null-or-empty check stays as it is. A test should write a segment and then read it back through the redirected folder, and it should confirm that an empty result leaves the directory untouched.